Dp-to-pixel conversion in the app goes through several separate helpers, including DimenUtils.dp2px and DensityUtils.dp2px. This right-side test panel should size itself with the same shared conversion as the rest of the codebase, so sizing stays consistent and the scattered helpers can be retired.

TestRightView builds a black FrameLayout and attaches it to the window's decor view. It is 391 dp wide and MATCH_PARENT tall, with Gravity.RIGHT so it stays pinned to the right edge. The width conversion currently calls DimenUtils.dp2px. The other views being moved in the same pass, TestLeftView, PlayerActivity and the audio control view, now call ScreenUtils.dpToPx. Those callers already use ScreenUtils for screen width and height. Keeping one DimenUtils call here would leave a stray dependency on a helper we want gone.

The fix is a one-call swap to ScreenUtils.dpToPx(391.0F). The gravity and the height stay untouched. This assumes ScreenUtils.dpToPx takes a float and returns an int, the same as the old call; that still needs a check. The import for ScreenUtils probably needs adding, and any DimenUtils import that becomes unused should go. A quick check should confirm the panel still measures 391 dp and hugs the right edge.